The response callback that LocationRepository's suspended requests wait on does not work against the real Kotlin coroutine API. It relies on helper types and calls that the standard kotlin and kotlinx.coroutines libraries do not offer: its own boolean holder, a state-class check, its own failure wrapper, and a resume overload that takes cancellation handlers. Its error and JSON calls also no longer match the names used across the project. I want it to build and behave correctly on the standard coroutine runtime: resume at most once, skip cancelled callers, and keep its current payloads and error messages.

ResponseHandler implements RequestCallback. It holds a kind, a shared "resumed" flag, the CancellableContinuation of the waiting coroutine, and the LocationRepository. For kind 0 it parses a ResultPayload. For any other kind it parses an InsightPayload and builds an Insight, with date strings turned into epoch milliseconds. Both branches follow the same guard. If the flag is not yet set and the continuation's getState() is an instance of CancelHandler2, it sets the flag and then resumes: with the parsed value on success, or with a wrapped ErrorResult on failure. The error is either the backend's ErrorResponse, or a generic one with "Something went wrong!" or "Invalid response".

The problem is that these building blocks are not the real coroutine API. BooleanRef with a value field, the CancelHandler2 state check, the Failure2 wrapper, and resume(value, CancellationHandlers.X) are not what kotlin.jvm.internal.Ref and kotlinx.coroutines.CancellableContinuation expose. The ErrorResponse and JSON calls (markError, getJsonParser().fromJson) also differ from what the rest of the code uses. Sibling callbacks already use markFailed and getSingletonPrefs().fromJsonTree, and LinkDeleteCallback and GeocoderHelper use isActive and ResultKt.createFailure. So this handler is the one that does not fit.

I will move it onto the standard pieces. The flag becomes Ref.BooleanRef, read and written through element. That type is what Kotlin produces for a captured var, so the repository can share it as it is. "Still waiting" becomes responder.isActive(), which is false once the continuation has completed or been cancelled. Failures go through kotlin.ResultKt.createFailure, and successes through resumeWith with the bare value. Since Result is an inline class, a success is just the value, so I do not need a wrapper.

I considered keeping the two-argument resume(value, onCancellation). I am dropping it for three reasons. That overload is marked experimental in kotlinx. Its handlers were the project's own constants. And none of the sibling callbacks pass one. I still want to check whether CancellationHandlers.FOR_RESULT or FOR_INSIGHT did any cleanup, because that work would now be lost if cancellation races the resume. I am also changing the "state" comment so it describes "active" rather than a class check.

Some things stay as they are. The flag is set before resuming, so repeated responses still resume at most once. If the caller is already cancelled, the response is still dropped without touching the flag. A successful response with no body still counts as a failure with "Invalid response". A failed response with no error body still gets "Something went wrong!". The date parsing, with a new SimpleDateFormat per call and zone-less text read as UTC, does not change. Beyond this file, ErrorResponse must have markFailed, and AppContainer must expose getSingletonPrefs() with fromJsonTree. The kind 0 branch reads from a container, and I need to confirm how it gets one. I also need to confirm that the repository builds ResponseHandler with a Ref.BooleanRef.

Tests should cover the following. A successful kind 0 response resumes with the parsed ResultPayload. A second response after that does not resume again. A response that arrives after cancellation leaves the continuation alone and the flag unset. A success with no body resumes with an ErrorResult whose message is "Invalid response". A failure with no error body gives "Something went wrong!". A failure with an error body passes the backend ErrorResponse through. For the other kind, a test should check that a timestamp without a zone turns into the expected UTC epoch milliseconds on the Insight, and that a missing date stays null.